The avatar attribute reader no longer fits the rest of the code. It still implements the old cursor-reading interface and method name, so callers that expect the current row-mapping contract cannot use it. It also reads the spine animation family blob as the wrong message type. On the item list message it uses field names that do not match that message's real fields: the repeated list and the mobility number. Avatar attribute rows should be turned into attributes again, with the animation family parsed as what it actually is, and with the item's targets and mobility type coming from the right fields.

Right now `AvatarAttributeReader` implements `CursorReader` and overrides `fromCursor`. It pulls two blob columns out of the row. One is the item proto, which it parses as `SizeMessage`. The other is `spine_animation_family_proto`, which it parses as `RecordMessage`. Each parse is partial and is followed by `checkMessageInitialized`. The reader then builds an `AvatarAttribute` through a copy-on-write builder. Along the way it reads the list field `tags` and the integer `mobilityType` off `ItemListMessage`.

Several of these names no longer match the types they point at. The row-mapper contract the reader should plug into is `CursorRowMapper`, and its method is `parse`. The animation family blob is an `AvatarAnimationProto`, not a `RecordMessage`. Parsing it against the wrong default instance would give a message with the wrong fields, and the cast after it would be wrong too. On `ItemListMessage`, the repeated field is `targets`, whose list type is `lil`, and the mobility number is in `value`.

I will keep the parse sequence as it is and only correct the types: partial parse, then `checkMessageInitialized`, then a cast. That order is what makes a blob missing required fields fail with an exception instead of failing later. The easy fix would be to rename the local variables and leave everything else alone, but the animation cast has to change to `AvatarAnimationProto` along with the default instance passed in. Otherwise the parse and the cast would disagree. I will also declare the two parsed locals as `AbstractMessageLite` rather than `GeneratedMessageLite`. That probably matches the declared return type of `parsePartialFrom`. I still need to confirm that `checkMessageInitialized` accepts that type. The variable name `recordMessage2` is now misleading, but it is only local, so renaming it is optional.

Some behaviour should stay as it is. When the item list message is null, the reader still falls back to `ItemListMessage.DEFAULT_INSTANCE`. When `MobilityType.forNumber` returns null for an unknown number, the reader still uses `UNRECOGNIZED`. Outside this file, anything that registered or called this reader through `CursorReader.fromCursor` has to move to the new interface and method. It is worth checking whether other readers in the same database layer need the same change.

A test should feed a cursor row with valid item and animation blobs and check the following:
- the resulting attribute carries the animation family decoded as `AvatarAnimationProto`;
- the item's targets are copied from `targets`;
- the mobility type comes from `value`, and an unknown number maps to `UNRECOGNIZED`.

It should also check that a row whose blob lacks required fields, or that is missing a column, still throws `MalformedContentException`.